The shared tunnel-state class is still named TunnelState2. The "2" suffix reads like a leftover and says nothing about what the class is for. Every caller has to use that awkward name: the log adapter, the server settings screen, the main activity and the main-screen tests. The class should carry a plain name that matches its role, holding the tunnel's running state and its log listeners. All of its users should keep working exactly as before, with no change in behaviour.

Today LogAdapter implements TunnelState2.Listener. Its constructor seeds its items from TunnelState2.getLogEntries() and then registers itself with TunnelState2.addLogListener. NethServer checks TunnelState2.isRunning() before it applies settings or lets the tunnel be changed. SocksHttpMainActivity uses the same check for toggling and for showing state, and it unregisters the adapter in onDestroy. Nothing about the behaviour is wrong. The class name is the problem: the suffix is unclear and clutters every call site.

I'll rename the class itself to TunnelState and keep it in the tunnel package. The nested Listener interface and the static methods keep their names and signatures, so each caller only needs its import and qualified references updated. Keeping TunnelState2 as a deprecated alias would mean carrying two names for the same static state, and there is no outside consumer that needs one. In LogAdapter that means the import, the implements clause, the two constructor calls, and the "// TunnelState.Listener" comments on logEvent and requestRefresh, so they stay accurate. The odd switch-and-loop bodies in those methods stay untouched. This is purely a rename, and I won't mix other cleanup into it.

Other files probably still reference the old name, such as the tunnel service and any manifest or reflection use. I need to search the whole project for "TunnelState2" and make sure nothing is left. Beyond that, the build compiling is the main check. The existing MainScreenTest assertions on isRunning() should keep passing unchanged once their references move to TunnelState. That confirms the shared state is still the one the service and activity update.